The remote DAO test and its neighbours each keep private database and child-process plumbing. They open MySQL connections with hard-coded credentials, borrow string-building helpers from the browser test, and copy the "start J19 unless port 1201 already answers" block. The result is the same boilerplate in many places and odd dependencies between test classes. Shared test helpers for SQL and for starting programs now exist, so the remote DAO test should use them. Starting J19 should be written once and reused by the browser test, and the checks on table contents should read clearly.

Right now the remote DAO test sets itself up in its @BeforeAll. If nothing listens on port 1201, it spawns examples.jndi.BindRemoteGeneralDAO through examples.rmi.Program with a File working directory, calls Program.awaitPort(1201) and sleeps a second. It then looks up cn=RemoteGeneralDAO in the directory. For table setup and teardown it opens a connection through BrowserTest.db("movies") and uses BrowserTest.update. Its own table() helper calls BrowserTest.rows, which concatenates the first two columns of each row into a string like "1 one;2 two;". So this test leans on static JDBC helpers that live in another test class. BrowserTest holds a near-identical copy of the J19 startup block.

The cause is that there was no shared home for "run this SQL" or "start this program". Each test grew its own, and JCEJobsTest, OrderSocketTest and BrowserTest repeat the pattern. Those classes are moving to lib.Jobs for SQL, with sql(statement, params...) and rows(query, params...) returning a List of strings, and to lib.Program, which takes a Path. BrowserTest's db, update and rows helpers are going away, so this test has to move too, or it stops compiling.

I'll replace the two JDBC blocks with Jobs.sql calls: drop, create, a parameterised insert, and drop again in @AfterAll. The expectations become List.of("1 one", "2 two") compared against Jobs.rows. That reads better than the semicolon-joined string, and the assertion failure will show row boundaries. The ordering query string appears several times, so I'll hold it in one static constant and use it for both executeQuery and Jobs.rows. Unlike the old table() helper, Jobs.rows presumably is not limited to the first two columns. With the two-column table here that makes no difference, but I should check that rows joins columns with a single space, since the expected values rely on it.

For J19 startup, I'll keep one place for the logic and put it in this class as a public static startJ19(). It returns null when port 1201 already answers, so the caller knows not to close it. Otherwise it constructs the Program with Path.of("."), polls Program.open(1201) up to 150 times with a 200 ms sleep between tries, and then waits one more second. The server is exported before it binds in the directory, and a lookup too early would fail. BrowserTest then assigns dao = RemoteDAOTest.startJ19(). I'm choosing a static helper here over a JUnit extension because both callers already keep a Program field and close it themselves. The inline poll replaces awaitPort; I should confirm whether lib.Program still offers it. One edge case: if the port never opens, the loop just ends and the lookup fails with a naming error instead of a clear timeout. That is acceptable for a test, but worth keeping in mind.

Cleanup keeps its guard: only a Program this class started gets closed, and the table is dropped regardless. Imports shift from java.io.File and java.sql to java.nio.file.Path, java.util.List, lib.Jobs and lib.Program.

The test itself stays a behavioural check. Edits on the AggregateVO stay client-side, and the table still reads one/two until applyUpdates. Then the update and insert show up as uno, two, three. deleteRow(1) removes id 2. A fresh query returns two rows. I'll run it both with J19 already up and with it absent, to exercise both branches of startJ19.